The creative-work list pages (the joke list and the recommended list) misbehave in several ways. If "load more" fails once, for example while offline, the next tap skips that page instead of fetching it again. Tapping a row while a pull-to-refresh is in flight can open a different work from the one on screen. Every reply adds another like/position broadcast receiver, and none is ever released. Leaving the page before a reply arrives can crash. The page should retry the same page after a failure and open exactly the work that was tapped. It should hold one like receiver only while its view exists, and stay quiet when a reply comes in after the user has left.

Right now the list fragments build their data in the Volley response listener. In Fragment_yifu2 the item click reads mList.get(position - 1). That list is probably reset or repopulated as soon as a refresh starts, while the adapter on screen still shows the old rows, so during a refresh the index can point at the wrong bean. The success path creates a new GetDianZan and registers it on every reply, and nothing unregisters it. Both listeners call getActivity() unconditionally, which is null once the fragment is gone. The error path shows a toast but leaves the page counter where the load-more request advanced it, so a retry asks for the next page.

The fixes follow from those causes. The click should read the bean from the adapter through parent.getItemAtPosition(position), so it always matches what the user sees. The receiver should be a field that is registered once and unregistered in onDestroyView. That ties it to the view, and a fragment that is re-shown registers again instead of leaking. Both listeners should return early when getActivity() is null. On a type 3 error, currentPage should be decremented. Fragment_yifu probably needs the same treatment and still needs a look.

For the refresh and leaving tests, I run each behaviour against both Fragment_yifu(10) and Fragment_yifu2(0) so one fragment can't regress while the other is fixed. The load-more test publishes enough jokes to go past the first page. It fails one footer click while offline and waits for the toast, then clicks again online and expects exactly one more row. If the page counter were left advanced, that retry would come back without the expected row. The refresh test triggers onRefresh, taps row 0 before the reply arrives, and checks that the started activity carries the cr_id that was shown.

After the new adapter lands there must be exactly one receiver for "chuangyidianzan", and none after the fragment is removed. A "leaving before the reply" test removes the fragment right after hosting it and idles past the reply, passing if nothing throws. I make the receiver-counting helper public static because the music test needs the same count.